The small static helpers that the Word body writer and the table classes rely on (pushing, peeking and popping on a stack list, creating empty lists, size and item lookups, integer formatting into text buffers, building and prefixing text) are being consolidated into a single shared utility class, and the old ListUtil holder is going away. BodyElementWriter, WordTable, TableStyleResolver, TableGrid2 and other callers still reference ListUtil, so they will stop compiling once it is gone. Every caller should use the consolidated class, and the generated documents must stay exactly the same.

BodyElementWriter builds the Word body by keeping a stack of open containers. The constructor makes an empty list and pushes context.mainPart as the bottom entry. visitElement pushes a Table2 row for each TableRow3 and a TableCell2 for each TableCellNode, and it pushes the appended paragraph or table for block nodes. The span-end handler pops those entries again. Every stack step goes through static calls on ListUtil: newEmptyList, addItem, peek and removeLast. The same holder also supplies formatIntPair for section columns, page size and margins, formatInt for the media/image%d paths, newBuilder and appendAtZero for the word/ package entry name, and sizeOf for the image payload length.

Those helpers now live on CurrencySymbols. For list utilities that name is unclear, but WordTable, TableStyleResolver and TableGrid2 already have to call sizeOrZero, itemAtRaw, itemAt, addItem, newEmptyList, releaseAll and isLengthZero through it, so this file has to follow. Nothing is wrong with the writer's logic. The only problem is that it names the old holder. I keep each call as it is, with the same method name, the same arguments and the same trailing false flags, and change only the class it is called on. I assume each method keeps its signature and behaviour there, and that still needs a quick check, especially for the stack and formatting methods this file uses.

The code suggests other options, such as adding a stack wrapper class or a private helper for the twips rounding that is repeated for width, height and all four margins. I am not taking them. Mixing a refactor into a pure relocation makes it hard to confirm that output is unchanged. The rounding blocks, the short casts and the release calls on each TextBuffer3 all stay exactly as written. Keeping a forwarding ListUtil shim would avoid touching callers, but it would leave two names for one set of helpers, and the goal is a single home.

Order and counting depend on these helpers, so they need care. A new row's index comes from getRowCount on the peeked WordTable, and WordTable now gets that count from CurrencySymbols.sizeOrZero. Cells are taken by the running childIndex, which resets only when a row starts. When a row closes, removeLast must return the row it pushed, so the cell-width fix for short rows still sees the right Table2. For images, the JPEG and PNG path names come from formatInt. newBuilder may return null, in which case an empty TextBuilder is used before word/ is prefixed. sizeOf must report the same payload length passed to writeEntry. If any of these change meaning in the new home, the output changes quietly instead of failing to build.

Beyond this file, every remaining reference to ListUtil across the project has to move in the same step, including the ones not yet converted. A project-wide search for the old name should come back empty before the holder is deleted. Any imports or static imports of ListUtil need the same treatment.

A test should pin the output, not the call sites. Converting a document that has a multi-row table with a short row, a final Sheet with page size and margins, a run of text, and one JPEG and one PNG image should give the same document part, the same relationship targets such as media/image3.png, the same word/media entries with identical bytes, and the same twips values in the section properties. Comparing against the output produced before the move is the simplest check. A small check that peek, addItem and removeLast still behave as last-in, first-out also guards the stack discipline directly.